Opening a local report file in Unicode (UTF-8) mode fails to show the page, because there is no server report header to supply the encoding and language used to pick display fonts. The local report should open and display its pages just as it does in non-Unicode mode.

In the font setup in LVSCommandsDocument, the display and edit fonts are chosen by reading the original encoding and language from reportI18NInfo and passing them to fontListRequest.requestFontList. For a local file:// report, reportI18NInfo is probably never filled in, since no server sends the header. The code then dereferences null and the page never shows. I could skip the font request entirely when the info is missing. But the frame still needs display and edit fonts set through LVSUIManager. So I fall back to empty encoding and language and let requestFontList pick its defaults. How it handles empty strings for a local report still needs a look.

The test should start LVSEdit on a local sample report with "UTF-8" and a view name. It should assert the exact text of the fourth page line, which proves the page rendered. The existing server-based Unicode test keeps covering the path where the font list comes from the server.